The initializers that build the shared confirmation dialog disagree on what to call the same fields. One passes orderRef, another orderId or arrivalId. Prices show up as amount or formattedAmount, and the save option is showSave in some places. The plate-update confirmation also carries a flag of its own that nobody else uses. The dialog's data should have one consistent vocabulary that every initializer, including plate update, uses the same way. That makes it easier to read, extend and check for missing fields.

Today PlateUpdateConfirmationInit casts the confirmation to OrderConfirmation and fills ConfirmationDataClass with its own field names. It passes orderRef, licensePlate, validity and expiry using the type-one date format, plus amount, note and maskedPan. For the UI it passes primaryButtonText, headerText and parentClass, then showSave = true and isPlateUpdate = true. Other initializers such as HKReservationConfirmInit, OnStreetConfirmationCreateInit and StopConfirmationInit use overlapping but different names for the same concepts. The data class is being reshaped around one set of names, so every caller has to follow.

Here I map each field to the unified name. orderId goes to ticketDisplayId. car.plate goes to vehiclePlate. The dates go to startTime and endTime, still type-one. The formatted amount goes to price. note becomes noteText and the masked PAN becomes cardMaskedNumber. The button and header texts become finishButtonCustomTitle and confirmationTitleString, and the class name becomes modelClassName. The positive showSave = true turns into hideBookmarkButton = false, and I must keep the polarity inverted correctly. isPlateUpdate has no counterpart, so I drop it. Whatever the dialog did with it still needs a look, probably through modelClassName or the title. transaction, vehicleCategory and the ticketId ?: orderId fallback stay as they are.

Renaming in place is better than adding aliases or keeping both sets, because a single vocabulary is the whole point. The remaining initializers must move in step, or they stop compiling. A test should pin down that a plate-update confirmation still shows the update-plate success title, the terminer button, type-one dates, and the bookmark button. It should also check that ticketId falls back to orderId when ticketId is null.